The scanned-view test and the previous/next product test each carry a private copy of the same product-storing helper. Both build a Product with every column the products table needs and save it through the activity's repository with runBlocking. The copies differ only in whether the selling price is passed in, so any schema change has to be made twice and the copies can drift apart. Tests should share one way to store a product, and no test's behaviour should change.

Right now ScannedViewTest has a private store(activity, code, name, price), and PreviousNextProductTest has a private store(activity, code, name) with the price fixed at 4.99. Apart from that, the bodies match. Both fill every setter on Product: purchase price 3.10, stock 5.0, VAT "5", unit "szt", conversion factor 1.0, conversion unit "kg", country "PL", id equal to the code, and empty strings elsewhere. Both then block on repository().saveProduct. The duplication exists only because each test grew its own helper.

I'll pull this into one package-private final helper class in the test package, with a private constructor and a static store that takes the price. I'm keeping the four-argument form because ScannedViewTest needs two different prices (4.99 and 7.5). The previous/next test then passes 4.99 explicitly, which matches its old fixed value, so its stored data stays the same. A no-price overload would save a few characters but would hide the price at call sites. Keeping the Kotlin runBlocking bridge inside the helper lets both tests drop their imports of Product, BuildersKt and EmptyCoroutineContext.

The helper has to set exactly the fields the removed copies set, or inserts may fail on required columns. It should keep throwing Exception so the callers' throws clauses still fit. No new test is needed. The existing tests pin the behaviour. Scan, step and print should still find Chleb and Masło, and previous/next should still walk the codes in order even though they were stored out of order.